The locale manager is hard to read and maintain. Its reactive subscriptions to the analytics bus use short, unclear method and scheduler names, and its event handlers carry an annotation whose meaning isn't obvious. So it is hard to tell which thread anything runs on or how profile and user-data events reach it. The GdprHelper call that turns a locale into a tag also has a name that hides that it can yield null. The goal is code that reads plainly, with unchanged behaviour, in step with the sibling managers.

Today the manager sets up two subscriptions in its registration code, one on AnalyticsBus.callbackEvents and one on AnalyticsBus.adEvents. Each is a chain of k(a.a_4), g(a.a_4) and then h(...). The handlers for ProfileResponseResult and UserDataResult are marked with @l_2(threadMode = ThreadMode.BACKGROUND). The ThreadMode import already comes from org.greenrobot.eventbus, which strongly suggests l_2 is that library's subscribe annotation. By the same logic, k, g and h are probably subscribeOn, observeOn and subscribe. None of that can be read from the names, so a reader can't tell from this code alone which thread the property and ad-clock callbacks run on.

My plan is to write the chains with the library names directly: subscribeOn(Schedulers.computation()), observeOn(Schedulers.computation()) and subscribe(...). The handlers get @Subscribe(threadMode = ThreadMode.BACKGROUND). The imports change to match, and the unclear h.a.n.a and n.b.a.l_2 imports go away. The same conversion applies to RemoteBarManager, GeolocationManager, RatingManager and ProgrammeDetailsFragment, so all the presenters read alike. In the fragment, a.a_4 and a second scheduler, a.b, are written as computation and io. That pairing is why I treat a.a_4 as the computation scheduler here. Before I commit to it I still want to confirm what a.a_4 actually resolves to, because guessing wrong would move work onto a different pool.

The helper call is the other unclear spot. GdprHelper.getLocaleTag(locale) appears wherever a tag is stored or looked up: the fallback entry in uiLocales, getLocaleTag(), getSystemLocale(), and the preference writes for the app, primary audio and primary subtitle languages. The comment near the fallback already says that a null fallback puts a null key and value in the map. So the helper evidently returns null for a null locale, and nothing in its name says so. I'll call it toLanguageTagOrNull so that every caller sees the null case. I'm not wrapping it in a null check at each call site. That would change behaviour, for example the fallback map entry, and this work is meant to only clarify the code. The rename has to happen in GdprHelper itself and in every other caller in the project, so I need a project-wide search for the old name before building.

I'm leaving the edge cases alone on purpose. The property callback still only acts on finalStatus events with a non-empty Properties. The user-data handler still applies only final, non-update results for the stored profile id. The leftover locale.toString() and newLocale.toString() statements stay as they are, and getSystemLocale still skips the lookup when there is no device locale or the UI map is empty. None of those lines change.

One thing I need to double-check is EventBus registration. EventBus finds handlers through the @Subscribe annotation, so the new annotation must really be org.greenrobot.eventbus.Subscribe. If the project uses a generated subscriber index, that index probably needs regenerating or checking so that onEventBackgroundThread is still found for both event types.

For tests, I want to pin down three things. First, posting a ProfileResponseResult clears the saved app, audio and subtitle choices and refreshes the locales on a background thread. Second, a matching final UserDataResult is applied and a non-matching one is ignored. Third, events on callbackEvents and adEvents still reach the manager after registration. For the renamed helper, one test should show that a null locale gives null and that an ordinary locale gives its language tag, matching what the preferences store today.